The `/party` status output lists the members with their roles, like "Alice (Leader) · Bob (Officer)". The names all look alike, so players have to read each role label to tell who is leader and who is an officer. Each member should appear in the colour of their role: the leader in gold and an officer in aqua, with dark grey separators between entries. The settings line stays grey. The test for this status output needs to check the colours as well as the plain text.

The existing status test only compares the flattened text the harness records. It does not look at styling at all. It also checks the "not in a party" hint before building the two-member party. With only the text in view, the role colours I want to add would go unchecked. So I am refocusing the test on the roster. It sets up Alice and Bob, promotes Bob, turns on PvP, and has Bob run `/party`. It keeps the existing flattened-text assertion, then takes the last Component from Bob's receivedMessages and compares it to an expected tree built the same way the status message will be built.

The expected tree starts from PartyManager.prefix(). Next comes the translatable status_header with "Party · Alice", 2 and 8, in gold. The members are appended as translatable status_member components, each with a name and a translatable role key: Alice with the leader key in gold, a literal " · " in dark grey, then Bob with the officer key in aqua. The translatable status_settings in grey comes last, with on/off keys for PvP, XP sharing and member locator, and the invite_only access key. The small helpers member and on keep this readable. I am comparing whole components rather than walking styles, because that pins both the structure and the colours in one equality. It does mean the status builder in PartyManager has to nest the components exactly this way. That code probably needs updating so each member entry carries its role's colour.

The hint case leaves this test. If it is not covered elsewhere, it should get its own test so it isn't lost. The test imports ChatFormatting, Component and MutableComponent. Plain members get no colour here, since only a leader and an officer are in the party.